Several dialog and adapter classes use cryptic parameter names such as `tp`, `li`, `c`, `te`, and `wheelView1`/`wheelView2`. A reader can't tell from the signature what each argument means and has to read the body or the Javadoc to find out. Give these parameters descriptive names that match the fields they fill, with no change in behavior.

In AdListDialog, both constructors take the image position as `tp` and store it in `type`. The second constructor also takes the click listener as `li` and assigns it to `listener` without a `this.` prefix, and `setListener` does the same. I'll name the parameters `type` and `listener` to match the fields. Once a parameter shadows its field, every assignment needs an explicit `this.`. Otherwise `listener = listener` compiles fine but does nothing, and the field stays null. With a null listener, tapping either option would only dismiss the dialog. So I'll check that every assignment uses `this.`. I'm leaving `one` and `two` alone because they assign to `oneText` and `twoText`, which have different names.

The same pattern shows up in PriceDialog, PhotoDialog, AddressPickerDialog and WorkerListAdapter. In DatePickerDialog, `updateDays` becomes year, month and day wheel parameters, as its Javadoc already describes. This is a rename only, so there is nothing new to test. A quick check that a listener passed to the constructor or to `setListener` still receives the option clicks would catch a missed `this.`.